ChartApi carries four alias methods: requestCharts, requestResourceCharts, requestRankMovies and loadUserRanks. Each only forwards to listResourceCharts, listMovieCharts or listHotUserCharts. So every chart request goes by two or three names. Callers should use the real method names, and the aliases should go, so there is one name per request.

Right now ChartApi has a block of alias methods that the comment calls "the names the screens call the methods above by". requestCharts and requestResourceCharts both forward to listResourceCharts. requestRankMovies forwards to listMovieCharts, and loadUserRanks to listHotUserCharts, with the arguments in the same order. They add nothing, and having two names for the same listResourceCharts call makes the code harder to read. The same pattern is in CategoryApi, ResourceStatHandler, DailyCardManager and ColumnApi, so I am cleaning them up together rather than keeping thin wrappers.

Because the arguments keep their places, each caller only needs its method name changed. MainFoundPresenterImpl and MovieRanksActivity move to listResourceCharts, MovieRanksPresenterImpl to listMovieCharts, and UserRanksPresenterImpl to listHotUserCharts. The request tags and sizes they pass stay as they are. Other callers of the old names probably exist in screens I haven't opened, so I still need to search for them. The compiler will catch any I miss. No behaviour should change, so the check is that the build succeeds and the chart screens still load and page as before.